The scroll-elevation helpers for `NestedScrollView` and `RecyclerView` each have a redundant branch that returns the same value as the fallback case. That adds noise to simple logic. I want the dead branch gone with no change in behaviour, so the code is easier to read and maintain.

In both `applyScrollElevation` and `applyRecyclerElevation`, the `when` block maps the scroll offset to an elevation. Below 12 it uses the offset as a float. At exactly 12 it returns `maxElevation`, and anything else also returns `maxElevation`. The equality branch yields the same value as `else`, so it is pure duplication. One copy even wraps it in needless parentheses. Dropping it leaves two branches: offsets under 12 scale linearly, and everything from 12 up clamps to `maxElevation`. The later clamp against `maxElevation.toInt()` stays as it is, so the final elevation is still bounded the same way.

I am not restructuring the clamp or extracting a shared helper for the two listeners. That would go beyond a cleanup with no behaviour change. The edge case worth checking is offset 12. It falls to `else` and still gets `maxElevation`. A test should assert the elevation at offsets 11, 12 and 13 stays as before.